The GIF keyboard panel is built on a set of in-house wrapper types whose purpose is unclear: a custom coroutine job and dispatcher, a hand-written binding class, and a home-grown base class. Sibling panels are moving to the shared keyboard base and to standard coroutines and generated view bindings, and this panel should match them. Two gaps also need closing. When the current editor cannot accept a GIF, the keyboard should return to its main page instead of leaving the user stuck. When sending a GIF fails, the user should see a clear error message.

Today GiphyKeyboard extends CameraFragmentAction and holds its work in a ScopeJobElement. setupViews casts the binding to GiphyBinding and returns early when there is none. It gives the grid trending content from GifContentProvider.INSTANCE. When a scope exists, it starts category loading through ColorParser.launch with DispatcherProvider.loadDispatcher, a null argument, a two-argument CategoryLoader, and a trailing 2 whose meaning is unclear. createBinding inflates the layout, adds it as a child, and then looks up six ids one by one through ViewFinder: grid, image, progress container, progress bar, category list, child list. It throws a NullPointerException naming the first missing id.

The need comes from the rest of the keyboard package. The speech, sticker and image-text panels are moving to app.keyboard.ui.BaseKeyboard, androidx ViewBinding and kotlin types, and this panel should use the same base. That also gives it mService, which it needs so it can send the keyboard back to KeyboardPage.MAIN. I switch the base class to BaseKeyboard and the field, getter and setter from ScopeJobElement to kotlinx Job. For category loading I call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, which states the intent plainly instead of going through a helper with unexplained arguments. Trending content comes straight from GPHContent.getTrendingGifs().

For the binding, I could keep the hand-written lookup chain and only swap the target type. But the layout already has a generated LayoutGiphyKeyboardBinding, and its bind(view) does the same required-view check. So createBinding becomes inflate, addView, then bind. One thing still needs a look: whether the generated class expects exactly the ids the old chain demanded, including image_view, which was checked for existence but never kept. The generated bind probably fails with a similar missing-view message, but I shouldn't depend on the wording.

Two new entry points cover the behavior gaps. clearKeyboardState sends the service back to KeyboardPage.MAIN, and does nothing when mService is null, so a detached panel doesn't crash. reportError shows a toast through AppContextHolder.showToast, using the keyboard_gif_error string. That string resource has to exist, and I need to check it and add it if it's missing. Whatever handles GIF selection, probably GiphyGridCallback or the send path behind it, must call these two methods at the right moments. I still have to trace where "editor takes no GIF" and "send failed" are detected today.

Several other things have to change with this. CategoryLoader now takes only the keyboard, so its constructor and the places that build it must change. Any code reading or assigning job must accept a Job. Anything that cast the binding to GiphyBinding or expected a CameraFragmentAction needs updating, and the unused imports go away. The existing guards stay as they are: no binding means nothing is wired and the adapters keep their previous values, and no scope means categories are never loaded.

Tests should cover four things. First, setupViews with a null binding touches nothing. Second, with a binding, the grid receives trending content before any category is picked. Third, category loading starts only when getScope() returns a scope. Fourth, createBinding still fails loudly when a required view is missing. For the new behavior, clearKeyboardState should call updateState(KeyboardPage.MAIN) exactly once when a service is present and be a no-op otherwise, and reportError should show the keyboard_gif_error text.